The crafting trainer blows molten glass without picking the product for the player's current Crafting level. Between levels 4 and 11, the second choice in the production menu should be made. Without that, low-level glassblowing stalls or makes the wrong item.

Today BankCraftTask withdraws the glassblowing pipe (1785) and all the molten glass (1775), then uses the pipe on the glass. The existing test runs it at Crafting 1 and checks only those three actions. Nothing in it shows which entry of the production menu gets chosen. So the task probably either takes a default option or never answers the menu. The need is to pick the menu entry by level, with Crafting 4 to 11 mapping to the second choice. I still need to look at how the task handles the menu now, and at how the other level bands are mapped.

In the test I'll raise the player to Crafting 5 so the setup falls inside that band. I'll keep the withdraw and useOn checks, and add an assertion that the action log records "production #2". The later check stays as it is: setting Crafting to 99 and expecting hasEnoughSupplies to hold. Levels 4 and 11 are the band edges and probably deserve their own cases at some point.